RrdResource still downcasts every lookup from the shared resource cache, for example casting the result of getTestInstanceCache().getById(...) to TestInstance and doing the same for TestDefinition and Frequency. These casts were needed back when the caches returned a more general type. They are redundant now that the caches return the concrete type. They add noise, hide the real types, and can mask a wrong cache-to-type pairing until runtime. The class should read the typed results directly and behave exactly as before.

In RrdResource, three methods fetch objects through sharedResourceCache and cast the result: the raw-data listing by testInstanceId, getRawDataInfos(TestInstance), and the per-RRD lookup that parses a test instance id. The casts go to TestInstance, TestDefinition and Frequency. They presumably date from when the cache getters returned a generic base type. The same pattern is being cleaned up elsewhere: the FederationResource cache lookup, the fedmonWebApiClient.getById calls in RrdGraphManager, the builder setId chains in TestInstanceMapper, and the getId() calls in TestRunner. So the shared accessors probably now carry proper generics, and this file just needs to catch up.

The fix is to drop the casts and nothing more. I could also switch to Optional-returning lookups or add null checks here. That would change behaviour, though, and it is not what the task asks for. Without the cast, a null from getById still flows through unchanged. For example, getRawDataInfos still dereferences testDefinition without a check, and I'm leaving that as it is. I do need to confirm that getTestInstanceCache(), getTestDefinitionCache() and getFrequencyCache() each declare the matching element type. If any of them is still untyped, removing its cast won't compile.

Nothing else in this file depends on the casts. Tests only need to show that the RRD endpoints behave as before. A lookup by test instance id should return the same RawDataInfo list. A test definition without an rrd_enabled parameter should still give an empty list. A malformed id should still raise NotFoundException.